The teardown in NeighboringcityActivity's onDestroy calls image-loading helpers through short, unclear names (k.c(), d_2.a(this).c()). It should use Glide's readable public API, matching the other activities, so the code is understandable and builds against the regular Glide library.

Right now onDestroy resets the nearby list page number to 1 and calls super.onDestroy. Then, if k.c() is true and the activity is not finishing, it calls com.bumptech.glide.d_2.a(this).c(). The names say nothing about intent. From how this guard is used across the other activities, k.c() is probably the main-thread check and d_2.a(this).c() probably pauses this activity's requests. I'll swap the import of k for com.bumptech.glide.util.Util and write Util.isOnMainThread() and Glide.with(this).pauseAllRequests(). The same conditions stay, so behaviour should not change.

I'm keeping the current order, with the Glide check after super.onDestroy. CarstylepagerActivity does it before, but changing the order is a separate decision. Whether Glide.with accepts an activity that has already passed super.onDestroy still needs a look. The same rename is going into the other activities and their imports. A test should pin down three things: the page number resets to 1 every time; requests pause when the activity is destroyed on the main thread without finishing; and Glide is not touched when it is finishing.